Several tests store a "Robo" project by building the Proyectos database row by hand, using the placeholder description "d". This is repeated in the joystick screen tests and the blocks tests, while JoyAtmTest already inserts projects its own way when opening them. Every test should create a project the same way Proyectos' create dialog does, so the fixture lives in one place and stays consistent.

Right now JoyAtmTest.openProject inserts a TAB_Proyectos row with the description "Desc-" plus the name and the proyectos_gen drawable, then opens it. Meanwhile savedElementsComeBackWhereTheyWere and the static play helper in JoystickScreenTest, plus two BlocksTest cases, each insert their own TAB_Proyectos with description "d" before adding joystick elements, valores or blocks and opening via openSaved. These tests can't reuse openProject, because they have to insert child rows between storing the project and opening it. That is probably why the insert got copied in four places.

I'll split the insert out of openProject into a package-level static helper in JoyAtmTest that only stores the project row. openProject then calls it followed by openSaved, so its behaviour stays the same. The four duplicated inserts become calls to that helper. The only visible difference is the description, which becomes "Desc-Robo" instead of "d". None of these tests look like they assert on the description, but I should check. The existing tests are the check here: element positions should still restore, play mode should still drive the robot, and block programs should still run against the saved "Robo" project.